When two callers add VMs for the same new listenerId at nearly the same time, both can be told the id is new, so each starts its own worker. It can also happen that VMs are appended while the list is being created. Exactly one caller per id should get true.

In addObject, the check targetMap.get(listenerId) != null runs outside synchronized(synFlag). Only the append to the existing list is inside the lock. Registering a new id, which adds it to listenerIdList and puts it in targetMap, happens in a later, separate synchronized block. This is a check-then-act race. Two threads can both see null, both fall through, and both register the id and return true, so each starts a worker. A thread can also read a non-null entry that another thread is changing, for example one that getAvaliableObject is about to remove.

The fix is to move the existence check and the append into the same synchronized(synFlag) block that does the registration. The lookup, append and insert then become one atomic step, under the lock that getAvaliableObject also takes. Adding a second lock or a concurrent map would not stay in step with listenerIdList, so sharing synFlag is the simpler fix. Returning false from inside the block is fine because the lock is released on return. A test should run many concurrent addObject calls for one id and assert that exactly one call returns true and that no VMs are lost.